Choosing a default sport on the TV My Wave sports screen misbehaves. The chosen sport's name is written into the TheSportsDB API key setting and overwrites the key. The click handler also treats the picked item as the wrong type. Picking a sport should record only the default sport and leave the API key alone.

Today the lambda casts the clicked object to SportsLeagueKey and reads the current state from fragment.viewModel.stateLiveData. When a sport with the same name exists, it calls saveDefaultSports(matchedSport) and then replaces the shared settings ref with a copy whose theSportsDbApiKey is set to matchedSport.name. That copy is what the caller sees afterwards, so the API key gets clobbered with a sport name. The options offered for this choice are probably plain named items rather than league keys, so the cast likely fails before any of that runs. I'll cast to NamedItem and match by its name, the same way the lookup already works.

The copy should set the settings field meant for the default sport name instead of the API key. I still need to check that SportsCenterSettings has a defaultSportName field and that it is persisted wherever the settings are saved. That may mean changing the data class and its storage elsewhere. updateDefaultSportButton should then read that field to build its label. When the state is null or no sport matches, nothing is saved and the button keeps its label, and that stays as it is.

A test should pin down several things. After a valid pick, the API key is unchanged and the default sport name equals the matched sport's name. saveDefaultSports receives the matched sport. A missing state or an unknown name leaves the settings ref unchanged.